The entry diary view model, like the other screen view models, still uses the old domain navigation use cases for pushing screens, popping them and returning results. It should move onto the new navigation module so that all screens navigate one consistent way.

Right now EntryDiaryAndroidViewModel imports PopScreenUseCase, PopScreenWithResultUseCase and PushScreenUseCase from the domain navigation usecase package, next to ObserveScreenResultUseCase. The other view models are moving to the navigation2 equivalents. The least disruptive route is to change only the imports and alias the new types to the old names: PopAllScreensUseCase as PopScreenUseCase, ReturnResultAction as PopScreenWithResultUseCase, plus navigation2's PushScreenUseCase. That leaves the constructor and every call site untouched. Renaming everything in the class body would create a lot of churn for no behavioural gain. The trade-off is that the alias hides the real type.

A few things still need a look. "PopAll" suggests the new type may clear more than one screen, so I have to confirm that the places where this view model pops still go back where users expect. ReturnResultAction also has to accept the same invocation shape. ObserveScreenResultUseCase stays on the old package, so I need to check that it still receives results sent through the new type. Whatever constructs this view model probably has to supply the new types as well. A test should check that saving an entry returns its result to the caller and closes only the intended screen.